The mask-taking DeliveryAddress constructor drops addressId, name and remark: it always passes null for them, even when the mask is 0. A caller who builds an address this way loses those fields. Each argument whose mask bit is clear should be kept as given, and each set bit should reset its argument to its default.

The mask constructor forwards to the eight-argument constructor. It honours bits 1, 4, 8, 0x20 and 0x80 for id, latitude, longitude, addrInfo and isDefault. For the second, fifth and seventh positions it passes a literal null, so addressId, name and remark are thrown away whatever the mask is. The comment above it even documents that only five arguments survive a mask of 0. That breaks the convention the constructor's own header states, that each set bit replaces the matching argument with its default. The gaps in the sequence show which bits are missing: 2 for addressId, 0x10 for name and 0x40 for remark.

I want to fill those three positions the same way as the others: pass the argument when its bit is clear, and null when it is set. I'll rewrite the comment to list all eight bits. The existing conditions stay as they are. A test should build an address with mask 0 and check that addressId, name and remark come through. It should also check that setting 2, 0x10 and 0x40 each gives null for only its own field.